The test setup for "open the videos list from the home screen" is written out by hand in PlayerTest, and ListsTest keeps its own private copy. The copies can drift apart. Test classes should share one way of reaching the videos list, so each test stays short and consistent.

Today PlayerTest gets to the video list in several steps. It gets Player_MainActivity from AppLaunch.home(), clicks btn_videos, builds VideoFragment from the next started activity, and then calls idle(). ListsTest does the same work through its private helpers videoList() and openFrom(), which also idle the main looper after setup. Two copies of the same launch sequence means a change to the home screen or the list startup has to be made twice. AppLaunch already holds the shared launch steps, including home(), so the helpers belong there.

I'm moving openFrom and videoList into AppLaunch as package-private static methods. AppLaunch needs an android.os.Looper import for the idle call. ListsTest drops its private copies and calls AppLaunch.videoList(), plus AppLaunch.openFrom for the folder flow. PlayerTest replaces its inline block with AppLaunch.videoList(). The behaviour should stay the same, because the helper idles the main looper just as the inline code did. I should check that PlayerTest's idle() does the same thing. The existing row-click and player assertions then confirm the list is still laid out before the rows are read.